Publishing a new play way from the feed does not yet work from start to finish. A user taps the add button, picks pictures from the album, gives a name, a description and a theme, then taps next. If they are not logged in, they should be able to log in on the way and still have their play way published. They should then land on its detail page, showing their name, nickname, address and every picture they picked, and the new play way should appear in the feed. Right now nothing checks this path, and a login interruption must not lose the user's work.

The test class already drives the app through a `Device`. It starts screens with `start`, taps and types with `exec`, reads the screen text through `assertShows`, and logs in with `logIn`. The existing tests cover the play way detail and the comment list, but none goes through publishing. The publish path spans several screens: the feed's `add_play` button, the album grid `pictake_grid` with its `pictake_finish` counter, `PlayIssueActivity` with its name, content and theme fields, and a login step in the middle. I expect this is where the pending publish is most likely to get lost, because after login the app probably has to resume the publish and open the new detail page instead of dropping the user somewhere else. The supporting changes live in other files, and I still need to check exactly how the login result gets back to the publish screen.

I want one end-to-end test, not separate unit checks. The failure I care about is the hand-off between screens: the picked pictures have to survive into the publish screen, then through login, and then into the detail and the feed. Testing each screen alone would miss exactly that. I split the flow into two small helpers, one for picking pictures and one for filling in the publish form. That keeps the test readable and lets later tests reuse them, for example with a different name.

Album cells probably carry no tappable ids, so I select them by calling `performItemClick` on the first two grid children. This needs the grid to have laid out at least two children. The finish label must then read "完成(2)", which confirms the count is tracked. The theme is chosen through `chooseTheme`, then "美食", then `rightButton`. I don't set the place at all, and it should show "南锣鼓巷", so the test also pins that default.

After `next_button` and `logIn`, the top activity must be `PlaywayDetailActivity`. The detail screen must show the typed name, the nickname "小明" and "北京 | 南锣鼓巷". `image_list` must hold exactly two children, which proves no picture was dropped or duplicated. Last, restarting the feed must show the new name under `name_play`.